GameConfig switches are named inconsistently across the client. The guild permission toggle is a good example: the guild skill dialog reads it under an "edit authority" name, while the target menu reads what looks like the same toggle under a different name. Several other feature switches, for slot colouring, character profiles, pet sorting and online status, also go by more than one name. This makes it hard to tell which screens obey which server setting. Each switch should have one descriptive name used everywhere, and no screen's behaviour should change.

Today the guild skill dialog gates several decisions on GameConfig.editAuthorityCheck being 1. In open(), when menuKind is 0, it looks up the caster in the guild member list by the player's getJobId. When the portal button is pressed, a player without hasAuthority() needs caster.isAllowed(1) to get the portal dialog. In the storage path, if the file-size table is not hidden and not every flag is set, and the toggle is on and test is false, it shows the guild_authority_forbid message instead. The button hit loop also has an else-if on the toggle for j equal to 6, which reads caster.getAuthorityLevel() and isAllowed(2). The class doc comment and an inline comment mention the toggle by the same name.

The problem is naming, not logic. The target menu checks member.isAllowed(4) behind GameConfig.guildPermissionFlag, which is the same guild-permission switch under another name. I want one name, guildPermissionEnabled, that says what it gates. It matches the other renames going in alongside: charaProfileEnabled, onlineStatusEnabled and multiSlotColor. I could keep editAuthorityCheck and move the target menu over to it. But that name suggests the switch only guards editing, and here it also guards portal access and storage. So I rename every read site and both comments to the new name instead.

I am deliberately changing no conditions. Every comparison stays "== 1", and the authority level checks and isAllowed indices stay as they are. The inline comment already says the j==6 else-if is never reached because the earlier j==6 || j==7 branch takes it first. That is a real oddity, but it is a separate question from this rename, so I'll only update the name in that comment and raise the branch on its own.

Beyond this file, the field declaration in GameConfig has to be renamed. The place where it is assigned from the server or config data probably needs updating too, and I still need to look at that. Any other reader of editAuthorityCheck or guildPermissionFlag must move over as well, or the build breaks. A compile is the main guard here. Once it is done, a search for the old names should turn up nothing.

A test should pin down that behaviour is the same with the toggle at 0 and at 1. With it on, a member without authority gets the portal dialog only when isAllowed(1) is true, storage shows the forbid notice when test is false, and open() with menuKind 0 does the caster lookup. With it off, none of those gates apply. Authority holders should get the same paths regardless of the toggle.